The history screen test only checks one parked place, so it can't show that every entry in a longer history reports a missing address. Users with several parkings need each row to say "no address found" when lookup fails. The test should cover this.

Right now historyEntryChosenIsShownOnTheMap parks once, at 37.5612, -122.3205. It opens the history screen and lays out the RecyclerView at 720 by 1280. It then checks that the first row's history_address reads the no_address_found string before clicking that row. With only one entry, it can't catch a case where only the first or newest row gets the fallback text and later rows stay blank or show something stale. I'll add an earlier parking at 37.5600, -122.3200 before the existing one, so there are two entries, neither with an address.

After layout I'll loop over the first two children and assert each shows no_address_found. That replaces the single-row assertion. The click still goes to child 0, so the result-code check and map assertions that follow stay the same. Which entry sits at position 0 probably depends on the history ordering, so I'll look at the later map-position assertion to make sure it still matches the row that gets clicked.